The GUI controller code is hard to read because of cryptic names. The frame field is a single letter, `p`, and the overwrite-confirmation dialog stores the user's choice in a variable called `yes` even when the answer is No or the dialog was closed. Readers misread these easily. I want clearer, self-describing names throughout, with no change to behaviour, so the code is easier to maintain.

Today `GuiController` keeps the calling `PFrame` in a public field named `p`. `openMenuPressed` assigns it from its `f` argument. The `editor` field is initialised inline with `new EditorPane(this, p)`, which runs while the field is still null. `overWriteDialog` stores the result of `showConfirmDialog` in `yes` and then checks it against both `YES_OPTION` and `NO_OPTION`. That name misleads anyone reading the branch for No. I'll rename the field to `frame` and the local to `answer`. This is a pure rename. The three-way return of 0, 1 or 2 stays exactly as it is, and the order of initialisation stays the same, so `editor` still receives null for its frame argument. That null hand-off deserves its own look later. I'm not changing it here, so I'll just reword the Javadoc to use the new field name so that it stays accurate.

The same tidy-up reaches the companion GUI classes. `EditorPane` gets an `answer` variable and an `index` in `mouseClicked`. `PToolBar` renames `getstepButton` and the build handler's locals. `PFrame` gets a descriptive project-name variable. Because `p` is public, I need to search the project for any outside reads of `GuiController.p` and update them. No new test is needed beyond confirming that the code compiles and that the overwrite dialog still maps Yes, No and close to 0, 1 and 2.